When the header view in the main area is used without setting its title or line color attributes, the title and divider come out invisible instead of the intended gray. The fallback colors should render as visible gray, and reading the attributes should not leave the styled attribute array held open.

The constructor reads the view's styled attributes through obtainStyledAttributes with ResourceIds.StyleableIds.MainAreaHeaderView. It falls back to 0x626262 for both titleColor and lineColor. That literal has no alpha byte, so as an ARGB int it is fully transparent. A layout that omits those attributes therefore draws a transparent title and line. The fix is to give the defaults an opaque alpha, 0xFF626262. That keeps the same gray and makes it visible, and it avoids pulling in a color resource or changing how the attributes are read.

The TypedArray is also never recycled after the values are copied into fields. I will call recycle() once the last getter, the moreIconResId read, has run, and nothing may touch typedArr afterward. The title, image, showMore and moreIcon defaults stay as they are. A test should inflate the view without color attributes, check that both colors equal 0xFF626262, and check that explicitly set colors still come through.